The account manager's cookie accessors have misleading names. `getAppSrc()` sounds like an app source or app id, but it returns "B=" plus the B cookie, or null when there is none. `getSource()` sounds like a source id, but it returns the stored F cookie. Callers in account utilities, login headers, the broadcast receivers and the store client all have to guess what they are getting, and the interface javadoc repeats the confusion. The accessors should be named for the cookies they return, with behaviour and cookie header output left exactly as they are.

Today `getAppSrc()` asks YI13N for the bcookie. When it is empty it logs `asdk_ywa_null_bcookie` and returns null. Otherwise it returns "B=" followed by the value. `getSource()` reads the stored F cookie, parses it, and returns the full cookie, or null if nothing is stored or the string is not a valid cookie. `getFscCookie()` does the same for FS, and its comment calls it "same as getSource". `initialize()` calls `getSource()` and requests a new "fc" cookie when the result is empty. `getCookieHeader()` joins the B, F and FS parts, each followed by the separator. None of this is wrong. The problem is only that the names and the local variables (`appSrc`, `source`) hide what the values are.

I'll rename the two methods to `getBCookie()` and `getFcCookie()` in the `IAccountManager` interface and in the implementation. I'll also rename the locals and fix the comments that mention "source". I could keep the old names as deprecated delegates, but that keeps the confusing vocabulary alive. `getAppSrc` is already marked @Deprecated in the interface, and I'll leave that annotation in place on `getBCookie`. As far as I can tell, every caller is inside this project, so a plain rename is simpler. Outside consumers of `IAccountManager` probably still need a look before I drop the old names. The method bodies stay the same: same null handling, same log event, same "B=" prefix, same ordering in the header.

The callers need the same update. That covers both header builders in `AccountUtils` and their comments, including the note that `buildCookieHeader` leaves out the fc and fsc cookies. It also covers `AccountLoginHelper`, which uses the B cookie as `browserCookie`, and `AccountDataReceiver`'s local fc lookup. Then there are the `setCookies` calls in `ECStoreClient`, `ECMyAccountFragment`, `AccountBroadcastReceiver` and `NetworkUtils`, and the `CrossAppTest` assertion. The interface javadoc should say what is returned: "B=" plus the B cookie or null, and the F cookie.

Existing tests should keep passing unchanged apart from the renamed call. `CrossAppTest` compares `getFcCookie()` with the fc answer from the cross-app query. A useful extra test would pin down the output: `getBCookie()` gives "B=" plus the value or null when YI13N has none, and `getCookieHeader()` keeps the B, F, FS order with a trailing separator after each part that is present.